The LoRa parameter screen's selection helpers still read and write the view model's current country, band and channel as plain mutable properties. The view model is moving that state behind accessor methods, so the channel selection handler must use them, or it breaks.

Right now the channel handler compares `activity.viewModel.currentSelectChannel` with the picked item's key. If they differ, it enables `saveBtn`, clears `isSave`, writes the item's name into the `OptionItem` at `position2`, notifies the adapter, and stores the key by assigning the property directly. The view model's selection state is being routed through getter and setter calls, probably so it can stop exposing mutable fields. The band and country handlers are switching the same way, so this handler has to follow. I keep the logic unchanged and only swap the read for `getCurrentSelectChannel()` and the write for `setCurrentSelectChannel(key)`.

The key is nullable, so the setter has to accept null, just as the property did. The band handler resets the channel to `""` through the setter. A test should pin down three things. Picking the already-stored key leaves save as it was. Picking a different key enables save, updates the row text and stores that key. After a band change clears the channel, any non-empty channel choice counts as a change. The unchecked cast to `OptionItem<String>?` stays as it is.